The fragment binding module for CameraManagementListFragment refers to Dagger's injector types through the unclear names `b`, `b.b_2` and `b.a_2`. It should use Dagger's public `AndroidInjector` API by its real names, so the module reads clearly and builds against the library.

Right now the module imports `dagger.android.b`. The abstract `bindAndroidInjectorFactory` returns `b.b_2<? extends Fragment>`, where `Fragment` is the support-library one. The `@FragmentScoped` `CameraManagementListFragmentSubcomponent` extends `b<CameraManagementListFragment>`, and its `Builder` extends `b.a_2<CameraManagementListFragment>`. From how they are used, `b` is the injector interface, `b_2` is the factory it is bound as, and `a_2` is the builder base. So I will import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. A plain import is cleaner than writing fully-qualified names at every use, and Java has no import aliasing that could keep `b`.

The scope annotation stays, and so does the support `Fragment` bound and the rule that the Builder's type argument matches the fragment. The sibling modules for the QR setup steps, camera registration, camera settings and app settings need the identical edit. Any other code that still references `b` probably needs a look too. A test should build the Dagger graph and confirm that CameraManagementListFragment actually gets its members injected through this subcomponent.